Two problems in the data set group edit dialog. First, pressing Cancel on the prompt that asks for a new group name throws an exception instead of quietly closing. Cancel should end the dialog cleanly, with no edit window shown and no backend query. Second, if a user leaves a blank mask row between filled rows, every mask below the blank row is silently dropped on save. When the group is reopened, only the masks above the gap come back. All non-blank masks should be saved and reloaded whatever blank rows sit between them.

In the name prompt loop, the result of `JOptionPane.showInputDialog` goes straight into `groupName.toUpperCase()`. Cancel returns null, so that call throws, as the existing comment there already admits. Even if I stop the throw inside the loop, later code still assumes a name. `updateClientFromModel` calls `AgentActions.queryGroupDef(groupName.trim(), originNode.trim())`, and `groupExist` does the same trim. So on cancel I break out of the prompt loop with `groupName` still null. After the dialog is centred, I call `end()` when `groupName` is null so the window never appears. In `updateClientFromModel` I only query and `parseAndUpdate` when there is a name, and the default-mask logic after it still runs.

While I am in those calls I also guard `originNode` before trimming it and pass null through to `queryGroupDef` instead. It is probably null on some entry path, and `queryGroupDef` still needs a look to confirm it accepts null there. The cheaper fix of defaulting the name to an empty string would push a bogus query to the agent, and validation might re-prompt. Ending the dialog matches what Cancel means.

The mask loss comes from `modelToString`. It walks the property table and breaks at the first row whose mask trims to empty, so nothing after a blank row is written back. The parser that reads definitions also breaks at an empty mask, and the two comments describe that as a matched pair. I could make the parser tolerant too, but the real fault is writing. If `modelToString` skips blank rows with `continue`, it never emits an empty mask. Then the parser's break can only fire on malformed input, and I leave it alone and update its comment. One edge case needs care. If every row is blank and the agent is old, the result is an empty string, which `updateBackend` already skips, so behaviour there is unchanged. For a newer agent, the string built for an all-blank table is worth checking. I also need to confirm that skipping a row doesn't misalign any per-row attribute appending later in the loop body.

The existing handler test adds a group with two masks and checks that they show on reopen. I'll strengthen it. It should click "Add a new mask" twice, leave row 1 blank, fill row 2 with "pay.data" and its checkbox, press OK, and then assert that both masks come back when reopened. A separate test for Cancel on the name prompt should check that the dialog ends without an exception and without showing the edit window.